The older product detail page, which loads a course's detail and then its purchase status, can't be opened from its Intent. It never gets its presenter, so the page stays unusable. It should open, show the product and its buy bar, and be covered by a test.

The activity component interface declares an inject method for CourseDetailActivity but has none for CourseDetailActivity2. That activity is a BaseMvpActivity over CourseDetailPresenter, so the presenter is probably meant to be field-injected. Without a matching inject(CourseDetailActivity2) on the component, Dagger cannot produce a members injector for it, and the activity is left without its presenter. So I add that inject method next to the existing CourseDetailActivity one. The generated DaggerActivityComponent then needs a CourseDetailActivity2_MembersInjector, which can reuse the existing courseDetailPresenterProvider. I prefer that to a second presenter provider.

The activity also needs to compile. Its ScholarshipBean, ShareRequest and AhaschoolToolBar imports need correcting. It should implement CourseDetailContract.ProductView, and it should format the scholarship URL through UtmManager. A Robolectric test should open the page with ARG_VIDEO_GROUP_ID and check five things: the detail request and then the purchase-status request are made, the title, price and outline show up, the two latest buyers are listed, and the buy bar is visible. It should also check that an error answer shows its message, skips the status request and hides the bar.